The app-start tests only go as far as the sign-in token screen and its error path. Nothing covers the happy path, where a new user enters the texted token, accepts the legal agreements and lands on the current orders screen with their orders listed. This is the main flow a customer goes through, so a regression there can slip by unnoticed. A test is wanted that walks that whole path and checks that an existing order reference appears on screen.

StartAppTest launches the app's launcher activity through Robolectric, steps through sign-in with helpers like signInUpToToken, type and click, and checks the error for a wrong token. Going further means landing on CurrentOrdersActivity. Several things block that. The sign-on presenter, the legal-agreements observer and StartActivity.showNextScreen all reach that screen through an Intent built from a class name string, and StartActivity keeps that string in a CURRENT_ORDERS constant. The screen probably also needs its own injector and needs the socket service bound. Robolectric does not deliver a binder when the app calls bindService.

My plan is to switch the three call sites to class-literal Intents and drop CURRENT_ORDERS. Then the compiler checks the target, and I no longer depend on a manifest entry resolving by name. In the test component I add injector factories for CurrentOrdersActivity, its sibling navigation screens and CustomerSocketService. Each activity gets its own CommentsStateHelper, because each one observes its own. I also add a small SocketHost helper. It builds the real service, injected the way the app injects it, and registers its onBind binder with the shadow application. launch() calls it before the first activity starts, because binding happens as activities come up.

The new test seeds an order with reference ORD-1001 and a legal document for the number that was texted. It then submits the texted token and ticks both agreement switches, switchLegalAgreements and switchElectronicAgreement. After accepting, it asserts that the current activity is CurrentOrdersActivity and that the rendered view contains ORD-1001. The electronic-agreement switch only shows for US users, but checking it regardless should be harmless.